A job's client is reached through a method named getCategory(), with a matching setCategory(). Everywhere it is used, the value is treated as the job's client: spinner matching, tag picker "clientNameKey", CSV exports, report headers. The naming misleads readers and invites mistakes. The accessor should be named for what it returns, a client, without changing any behaviour or output.

In this activity the job's client is read four times. The job label at startup uses ListJobsActivity.selectedJob.getCategory().getName(). manageExtraStuff passes this.timeEntry.getJob().getCategory() and its name as extras. The tag picker's "clientNameKey" also gets the name through getCategory(). Every caller I know of means the client. JobActivity even carries a comment saying the client is reached through getCategory(), and it writes it back with setCategory(client). I'd rather rename the accessor pair to getClient()/setClient() on Job than add a getClient() alias next to the old one. An alias leaves two names for one field and keeps the confusion alive. It is a pure rename, so the values passed and displayed must not change. The null behaviour must not change either: selectedJob and its client are dereferenced without checks here, exactly as before.

A rename breaks every caller. So beyond this file I have to update MileageActivity, ListJobsActivity, JobActivity, JobComparator, QuickReportActivity, ReportGenerator, TimeReport, the CSV exporters and the settings test. I also have to fix comments that name getCategory(). Other callers, probably including Job's own definition and persistence code, still need a look. The intent extra key key_item_category and the field name categorySortField stay as they are, because renaming them would reach further. Existing tests such as the client name and rate assertions should keep passing unchanged apart from the accessor name.